Several files import Joda-Time types under local aliases instead of their real names. In this view model, Duration is imported as Interval and DateTime as Moment. The aliases hide which library type is in use and make code inconsistent across files. Use the plain names everywhere.

In SuperShampooRefillAlertViewModel, org.joda.time.Duration comes in as Interval and DateTime as Moment. The refresh job computes the seconds left until the shampoo's expireAt by building a Duration from the current time to the parsed value, then dividing millis by 1000. The trouble is that Interval is itself a real Joda class, distinct from Duration, so the alias actively misleads readers. I want the imports and the call site to use Duration and DateTime directly. Behaviour stays identical because only names change.

Other files use DateTimeValue or alias asStateFlow as asObservableValue, and I'm dropping those too. Aliases like createEventFlow as createEventChannel in NotificationSettingViewModel and clock.Timer as CountdownTimer here remain. Each renamed use must compile against the real name, and nothing else in the file should already use the names Duration or DateTime. Existing tests cover behaviour; a clean build is the real check.